The transaction entity (ShvCobTransaccion) and some of its sibling entities no longer match the database schema. Loading or saving a transaction fails because the entity points at society columns named SOCIEDAD and SOCIEDAD_DEPENDENCIA, but the tables now name them ID_SOCIEDAD and ID_SOCIEDAD_DEPENDENCIA. The child collections (invoices, payment methods, difference treatments) also delete orphaned child rows automatically, and that clashes with how the application saves these aggregates. The entities should map to the current schema, and children should stop being deleted just because they leave a collection. The class also carries unused imports that should go.

Right now ShvCobTransaccion maps idSociedad to a column named SOCIEDAD and idSociedadDependencia to SOCIEDAD_DEPENDENCIA, both as string enums. The schema these entities run against now uses ID_SOCIEDAD and ID_SOCIEDAD_DEPENDENCIA. Any select, insert or update Hibernate builds for the transaction names columns that do not exist. I want the field names to stay as they are so callers keep working, which leaves the @Column name as the only thing to change. ShvCobTransaccionSinOperacion has the same two columns. It needs the same rename, or the two entities would disagree about one table layout.

The three collections, shvCobFactura, shvCobMedioPago and listaTratamientosDiferencias, are mapped with mappedBy "transaccion" and orphanRemoval = true. With orphanRemoval, Hibernate deletes any child that drops out of the set. It also tends to complain when code swaps in a whole new collection instead of changing the managed one, and the plain setters make that likely. I'm dropping orphanRemoval and keeping the explicit cascade of DETACH, MERGE, PERSIST and REMOVE. Deleting a transaction still deletes its children, but removing a child from the set will no longer delete it by itself. I considered moving to CascadeType.ALL, which the code also uses in places. I passed on it because it would add REFRESH and change behaviour beyond what's needed here.

The same orphanRemoval pattern appears on other aggregates: the SinOperacion transaction, the CAP document with its detalle and resultado, the ED cobro collections, and the archive registros. I'm changing them together so they all behave the same way. All of those entities except the archive also have column renames of their own to line up with the schema. Code that relied on orphan removal to delete children by pulling them out of a set probably needs to delete them explicitly now, and I still need to check the services that edit these sets. The imports for Estado and the deimos Transaccion are unused here and I'll drop them. One of them clashes in name with the domain concept.

A test should persist a transaction with a society and a dependency society, then read it back and check that both enums survive the round trip. It should also remove a child from a collection and merge the parent. Afterwards the child row should still exist, and deleting the parent should still delete its children.